In OvertimeCards, the animated calendar card for the selected date still calls the unclear helper androidx.compose.animation.a_2.a. Other screens now call Compose's named AnimatedContent. This card should do the same, with identical behaviour, so the card code reads plainly and stays consistent with them.

Inside the Card lambda in OvertimeCards, when composer.shouldExecute passes, the code animates changes to localDate by calling androidx.compose.animation.a_2.a. It passes five nulls, a rememberComposableLambda wrapping CalendarContent(0, monthSummary, yearMonth), the composer, and the flags 1572864 and 62. The name a_2.a tells a reader nothing. The companion work already switches SalaryScreensKt to AnimatedContentKt.AnimatedContent with the same argument shape, and DispatchMapper's transition code to AnimatedContentTransitionScope. Leaving this one call on a_2 would keep the odd name alive in one spot.

I will import AnimatedContentKt and call AnimatedContentKt.AnimatedContent with exactly the same arguments. I keep the nulls, the lambda key 646215197, and both masks, because those integers probably decide which defaults apply. Changing them would change behaviour, not just names. I still need to check that AnimatedContent's parameter order matches what a_2.a accepted. A test should confirm the card still recomposes and animates when localDate changes, and that the skip path still calls skipToGroupEnd.